The Firebase token listener and the Home screen's MDM enrolment dialog both reach into HomeActViewModel's internals. The token listener starts the view model's token-push coroutine itself, in a scope it obtains from the view model. Home should instead hand the token and the user's MDM confirmation to the view model and let it do the work in its own scope, keeping these callers simple. The loading dialog must keep showing and dismissing as before.

Right now HomeResultListener, once the token task completes, launches a HomeActViewModel$handleFirebase$1 coroutine in a scope it gets from the view model through c_2.n0, an unclear helper. That ties the listener to how the view model runs its coroutines. I'll add a plain entry point, onFirebaseToken, that just calls handleFirebase, so the listener only passes the token and returns. In the same way, the MDM confirm button gets onMdmSecondModalAccepted, which launches organizationDelegate.onClickPositiveButtonEnrollMDM in viewModelScope. The work then lives in the view model's scope rather than whatever coroutine the activity's callback runs in. I'm also exposing a few delegate members under the names the activity's collectors expect: enrollMdm for lifecycle, organizationSettingUseCase for readSetting, and a private observeOrganization over statusFlow.

organizationState switches from asStateFlow to asSharedFlow, so callers can collect it but not read a current value. The loading collector only calls collect, so that should be enough. It still gets the current value on subscription, because asStateFlow only applies to a MutableStateFlow, so settingsFlow is one and its shared view replays the current value. Tests should check that a completed token task reaches handleFirebase, that one confirm tap triggers exactly one enrolment call, and that the loading dialog still shows on true and dismisses on false.